When a user has ticked "remember me", the login screen fills in the saved account but leaves the password field blank. The user has to retype the password every time. The screen should also fill in the saved password when remember-me is on. When remember-me is off, both fields should stay empty.

Today the Login setup code reads the saved Member from AppContext.getLoginInfo(). Only when the member exists and isRememberMe() is true does it put the account into mAccount and tick chb_rememberMe. The password branch is a leftover: it calls StringUtils.isEmpty(member.getPassword()) and throws the result away, so mPwd never gets a value. That is the reason the field is always blank. I'll turn that stray call into a real guard that sets mPwd from member.getPassword() when the password isn't empty. It stays inside the same isRememberMe() block, so a member who hasn't opted in gets nothing filled in. I'll also update the comment above the block, since it currently says the password is never filled.

In the test, the remembered case now has to expect PASSWORD in R.id.login_password instead of an empty string. The case where remember-me is off should also check that the password field is empty, alongside the existing check on the account field. That second check guards against the prefill leaking outside the opt-in.